The notification details screen loads its data through consumer classes imported from Sentry's internal packages, with unclear names like I_2 and n_2, and subscribes through an opaque call `f`. It should use the app's own callback consumer and the standard subscribe, matching the slots screens.

Right now NotificationDetailsViewModel builds its success and error consumers from io.sentry.android.core.I_2 and io.sentry.android.replay.capture.n_2. These are crash-reporting library internals whose names mean nothing and can shift between library versions. It then hands the ConsumerSingleObserver to the stream through a method called `f`. ClickDispatcher builds its slot-loading consumers from the same Sentry classes, though it already uses `subscribe`, and SlotsViewModel already imports slotcallbacks.CallbackConsumer. So I want one app-owned consumer type and the plain RxJava `subscribe`.

I keep the integer tags (18 and 8) and the wrapped callbacks, NotificationDetailsViewModelCallback(this, 0) and LazyValue(28), exactly as they are. CallbackConsumer presumably dispatches on that tag the way the Sentry classes did, and I should confirm that it handles both 18 and 8. Registering the observer through onReceive stays as it is, so it is still disposed with the view model. A test should check that a successful getNotificationsById result reaches the callback and that an error reaches the error consumer.